The weather screen's view model is named `SyncRepository`. The name wrongly suggests a data-sync repository rather than the `ViewModel` behind the weather screen. Its `onEvent` also takes an unrelated picker type. The class should carry a name that says what it is, so the activity, factory wiring and DI code read correctly.

`SyncRepository` in `app.weather` extends `ViewModel`. It takes a `ForecastRepository` and a `LocationRepository`, and its own doc comment calls it the weather screen's view model. Callers still refer to it under the misleading name. BaseActivity maps it to `holder.providerFive` in its view-model factory map, WeatherActivity obtains it through `ViewModelLazy`, and ComponentProvider constructs it. Its `onEvent` is typed as `ActivityPickerHost`, which has nothing to do with weather events, even though the only event it handles is `BothWeatherFromPlace`.

I'm renaming the class to `WeatherViewModel`. I'm not keeping an alias, because an alias would leave the confusion in place. Every reference changes with it: the BaseActivity import and map key, WeatherActivity's property type and `ViewModelLazy` class argument, and the generated provider's constructor call. I also retype `onEvent` to `WeatherEvent`. I still need to check that `BothWeatherFromPlace` is a `WeatherEvent` so the `is` check compiles.

The key mapping matters most. If the factory map key and the requested class disagree, the factory returns no provider at runtime. A test should resolve `WeatherViewModel` through BaseActivity's factory and confirm it receives an instance built by `providerFive`.